The SERP tests check how often interstitial ads appear, but nothing checks that an interstitial spot configured with a show rate of zero never shows. This coverage is wanted so that switching off an ad spot remotely is guaranteed to suppress it, even when an ad is available to fill.

The existing test in AdsTest opens SERPs repeatedly and checks that interstitials appear at opens 5, 10 and 15. Nothing pins down the opposite case, where the remote config sets showRate to 0. That is the intended way to turn a spot off, so a regression there would quietly show ads that operators believe are disabled. I'm adding a test that sets PublisherInterstitialAd.FILL to true, so missing fill can't explain an empty result. It then zeroes showRate on every interstitial-type RemoteAdSpot in the "serp" spot list from remoteAdsManager, and asserts that openSerp() returns 0 on each of five opens.

The subtle part is that the served ads config can probably replace the spot objects between SERP opens. If I zeroed the rate only once before the loop, later opens could be reading fresh spots with their default rates. So I reapply the override inside the loop, before every open, and leave a comment saying why. The test needs the RemoteAdSpot import. It also relies on showRate being writable from the test, which I should confirm.